Two test classes each carry their own helper that lays out a RecyclerView and returns the row view at a given position. The copies differ: one lays out a 4000-pixel-tall list, the other a 2000-pixel one. The tests should share one helper so row lookups behave the same everywhere.

ChatTest's private row(position) measures ChatActivity.conversationView at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. RecentChatsTest has a near-identical row(RecyclerView, position) that uses 2000 as the height. The only real difference is the height. A taller layout lets more rows get bound, and findViewHolderForAdapterPosition probably returns null for rows that were never laid out. So I keep the larger 4000 for everyone; it still fits the RecentChatsTest case.

The shared version goes into AppTestCase as a protected static row(RecyclerView, int). That base class needs the RecyclerView and View imports. RecentChatsTest drops its copy, and its existing calls should then resolve to the inherited method unchanged. ChatTest keeps its one-argument convenience method, which now forwards to the shared helper with conversationView. The existing chat and recent-chats tests should keep passing, and their row assertions pin down the behaviour.